Across the activities, the field holding the ApiClient instance goes by many unrelated names, such as helper, requestHelper, prefsHelper, stringCrypto, secureStorage and urlBuilder. Several of these suggest a different purpose than network requests. They should share one consistent, accurate name so the code is easier to read and search.

In BlueLeaderbordActivity the ApiClient field is called helper. It is assigned with new ApiClient(this) in the branch that calls setContentView(R.layout.activity_blue_leaderbord). Nothing about "helper" tells a reader that this object talks to the backend. Sibling activities are worse, with names like stringCrypto or urlBuilder that describe something else entirely. This is a naming problem, not a behavioural one. I want every activity to call it apiClient, matching the type name, so a search for the field finds every call site.

The work is a pure rename: the declaration, the assignment, and every later use in the class, including whatever request methods probably go through helper further down. I'll check the rest of the file for those references, and for anything outside the class that reaches the field, since it is package-private. No test is needed beyond a clean compile and the leaderboard still loading as before.